In MoshiFactory, the field, constructor parameter and create parameter that supply the ErrorLogger are all named "tracker", which suggests an analytics tracker rather than an error logger. This misleads anyone reading or wiring the WithdrawModule graph. The names should plainly say what they carry. No behaviour should change.

MoshiFactory holds a Provider<ErrorLogger> under the name trackerProvider. The constructor and the static create method take it under the same name, and get() calls trackerProvider.get() to build the third argument to provideMoshi. The type is ErrorLogger, so only the name is wrong. A reader probably expects a tracker to mean an analytics or event tracker, and that makes it unclear what provideMoshi receives. The fix is to rename it to errorLoggerProvider everywhere it appears: the field, both parameter lists, the assignment, and the call in get(). Argument order and types stay the same, so callers of create and the constructor keep compiling and behave the same way.

I'm renaming rather than adding an alias or a comment, because a comment next to a misleading name still leaves the name misleading. No other file changes along with this, so nothing else references the old parameter name. A test only needs to confirm that get() still passes the injected ErrorLogger through to provideMoshi.